In the form fetch callback, the loop that finds the matching list row after a successful fetch names its row variable `newForm2`. That name wrongly suggests a freshly fetched form. The variable should be renamed so readers see it is the existing adapter row being updated. Behaviour stays the same.

After the fetch succeeds, the callback walks `adapter.forms` by index. It picks the entry whose `getLocalStorageId()` equals `this.form.LocalStorageId`, sets its location to `StorageMode.ON_CLOUD_AND_DEVICE`, clears read-only, calls `notifyDataSetChanged()` and breaks. The element is called `newForm2`, which reads like a second newly built form. Since this code also handles fetched data, the name could make someone think the adapter row gets replaced, when it is only the existing row that is mutated in place. I'll rename it to `row`, which matches the existing comment about the row being matched, and leave everything else alone.

I'm not changing the loop into a for-each or moving the match into a helper. The goal is a pure rename that is easy to review. I still need to check that nothing else in this scope uses the name `row`. No test should change: the same row must still be matched, moved to cloud-and-device, made editable, and the adapter notified once.